In the audio spectrogram analyzer, clicking "Refresh Spectrum" before anything is loaded should do nothing instead of failing. After Load with no selection, it should analyse the whole signal, so the LP spectrum plot covers the full range. This is the same behaviour wanted from the other analyzer tools.

In AudioLPAnalyzer, the Spectrum handler reads the wave panel's selection and, when there is none, spans the whole of audiosamples. That array is only filled by Load, so clicking before Load probably dereferences null. AudioSpectrogramAnalyzer's "Refresh Spectrum" probably follows the same pattern and needs the same guard: return early while nothing is loaded. With no selection it should fall back to the full signal. I want the guard at the top of the handler, not a disabled button, because the other tools handle it that way and their tests click before Load on purpose.

The test clicks "Refresh Spectrum" once before Load, which only has to avoid throwing. It then loads, refreshes with no selection, and checks that the plotter of the first LPSpectrumSection reports an x view of {0, 256}. I expect 256 to come from the spectrum's bin range and not from the sample count. I still need to confirm that in the spectrogram code.